Several photo-picking screens, including the dish upload screen, launch the image picker and match its result using a bare 188 that is repeated at each site. If the launch and the result handling ever disagree, picked images are silently dropped. The request code should come from one shared definition.

In this activity the picker chain ends with forResult(188), and onActivityResult switches on requestCode with case 188 to call PictureSelector.obtainMultipleResult. The two numbers agree only by hand. The same pair appears in RestaurantSettingActivity and EditFoodActivity, and that code even carries a comment saying 188 must match forResult. I could declare a private constant in each activity. However, the picker library already exposes PictureConfig.CHOOSE_REQUEST, and these files already import PictureConfig for MULTIPLE. Using it ties both ends to the library's own code. I am assuming its value is 188, so behaviour does not change. I still need to check that.

I am replacing both spots in this file and the matching ones in the sibling activities. Nearby literals in those activities, such as the ".png" format and the 5-image cap, get the same treatment. A test should check that the dish upload screen still receives the selected, cropped image, that is, onActivityResult reaches the CHOOSE_REQUEST branch when resultCode is RESULT_OK.